On the home screen, going to a far tab and back, such as Movies to Find, Photos, User Centre or Novels and then back, should leave each page as it was. The movie tag pager should keep its tags and grids, and the video grid should keep its items without loading again. The floating menu button should always match the tab on screen. Movies shows the channels (电影, 剧集). Photos shows its categories (清新, 风景, 城市). Videos shows 搞笑, 萌宠, 旅行. Find, User Centre and Novels hide the button.

Picking a channel should reload only the movie tags, and each tag's grid should list that tag's own movies. Picking an album category should reload only the album grid. A text channel, which has no grids, should still show the channel menu. These round trips need test coverage.

The existing text-channel load-more check is also too loose. It should prove that scrolling to the end loads exactly one more page, giving 12 rows.

Today the text-channel test loads more by calling `setSelection(9)`, waiting for the last visible position and firing `onScrollStateChanged` by hand with `SCROLL_STATE_IDLE`. It then waits for the count to equal exactly 12. That wait only checks the count it hopes for. If a second load fired and the list went past 12, the wait would spin until it timed out, which is a poor way to fail. I will switch to the shared `NovelSimpleListPageFragmentTest.scrollToEnd`, which the novel and audio tests already use. Then I wait for the count to reach at least 12, call `TestSupport.settle()`, and assert exactly 12. That makes a duplicate page load fail with a clear count mismatch, and the `AbsListView` import goes away.

The larger gap is tab round trips. No test leaves the movie page for a distant tab and comes back. Page fragments could be torn down and rebuilt in that case, which would be the likely way to lose the tag pager or fetch the video grid a second time. No test checks that the `BoomMenuButton` entries and visibility follow the current tab either. I want one test that walks movies, find, movies, photos, movies, videos, user centre, videos, novels, movies. After each tap it checks what the menu button shows.

To keep that readable, I will add a helper. It taps the tab through `openTab` and returns the `getNormalText()` of each builder, or null when the button is not `VISIBLE`. One assertion then covers both the entries and the hidden state. A second helper fetches the grid of a home page as it is shown now. I also look up the movie `ViewPager` through a `Supplier` each time, because a held reference would hide whether the view was recreated.

For "keeps each page" I will compare the tag pager's adapter object by identity with `assertSame`. A rebuilt tag pager would almost certainly get a new adapter, so identity is the most direct evidence.

For the video grid, I wait for 10 items before leaving, and after returning I call settle and assert 10 items with the first `VideoItem` id of 1. A reload or an appended page would break that.

The menu picks need a little more. The `grid` lookup gets a tag index, so I can confirm that after a channel pick tag 0 ends in "film-hot-10" and tag 1 in "film-new-10". That shows each grid lists its own tag's movies, not copies of one.

An album pick must leave the movie side alone. So after it I expect the same movie adapter and "film-hot-1" still first in the grid. The album check itself is 10 items whose first title starts with "风景".

The last edge case is the text channel. I pick it, wait for the list, go to Photos and back, and expect the channel menu again. This covers a page without grids, where the menu logic may take another route.

These checks rely on `openTab` actually landing on the tab. Robolectric does not draw frames, so a `ViewPager` scroll may never finish by itself. `openTab` in the novel test therefore needs to idle the main looper for a second and call `computeScroll()` to end the scroll before it asserts the current item. I still need to confirm that helper is good enough for the far jumps this test makes.